The add-visitor screen misbehaves. Once the visit-time picker has been opened, tapping the house field brings up the time picker again instead of the room list. The submitted visitor request also sends the wrong identifier for the chosen house; the backend's visitor and house data now key on the room's id. Separately, the screen no longer builds against the reworked toolbar, option-row and sex-selector components, or the updated house and visitor models. Each picker should open its own popup, the request should carry the room id, and the screen should compile and work again.

Today `AddVisitorFragment` keeps one `popuWindow` field for two different popups. `showWindowByType` builds an XPopup around `mChoiceWindowFragment` for the house list. `showDateWindowByType` builds one around `mChoiceTimeWindowFragment` for the visit time. Both assign the result to `popuWindow`, and both test `popuWindow != null` together with their own fragment to decide whether to reuse or rebuild. Say the house popup is opened first and the time popup second. The time branch finds its fragment null, builds a new popup and writes it over `popuWindow`. The next tap on the house row sees both `popuWindow` and `mChoiceWindowFragment` non-null, refreshes the house fragment, and then shows whatever `popuWindow` now holds, which is the time picker. The reverse order breaks the same way.

The cleanest fix is to give the time picker its own nullable `BasePopupView` field and use it for the null check, the `isShow` check and the `show()` call in `showDateWindowByType`. The house path keeps `popuWindow` as it is. I could instead rebuild a popup on every tap or compare which fragment the popup wraps. But the code already pairs a cached fragment with a cached popup and refreshes the fragment's type on reuse. One popup field per fragment keeps that pattern and keeps the two lifecycles apart.

The rest of the work is about compiling. The base fragment probably now exposes the toolbar as a Kotlin property, so `getMToolbar()` becomes `mToolbar` in the ImmersionBar setup. The custom option rows (`bvHouse`, `bvVisitorArrTime`) probably now declare explicit `setShowText`/`getShowText` functions instead of a property Kotlin can read as `showText`. The sex selector likewise probably offers `getSex()` rather than a `sex` property. I'll switch every use over: the single-house shortcut, the house click callback, the time callback, the two emptiness checks, the sex check, the split of the time range, and the gender argument. None of these should change behaviour. That assumes the new accessors return the same text and the same 0/1 gender values, which I still need to confirm in those views.

The house model also changes. The submit call passes `currentHouseHouse!!.id.id` as the first argument, but what the backend wants there is the room's id, so it becomes `currentHouseHouse!!.roomId.id`. `roomName` stays as the second argument. I need to check the house entity to make sure `roomId` exists and is an object with an `id` field. The visitor detail model is moving the same way: its empty fallback entity is rebuilt with fields such as `roomId`, `roomName`, `visitorName`, `visitorGender`, `visitorStartTime`, `visitorEndTime`, `visitorStatus` and `qrCodeData`. Other screens that read visitor entities probably need the same renaming, and I should search for them.

Some edge cases are unchanged but worth keeping in mind. With only one house, `isCanSelecthouse` is set to false and the house row is filled directly, so the house popup may never be built. The time popup must still work without it, and with separate fields it does. The time string is split on "-" and both halves are indexed. That relies on the picker's result format, which I'm not changing. The `!!` on `currentHouseHouse` still assumes the emptiness check on the house row implies a house was picked.

A test should open the house picker, then the time picker, then the house picker again, in both orders, and check each tap shows the right fragment. Tapping the same row twice should reuse the popup instead of stacking a new one. For submission, it should check that the id passed to `submitVisitor` is the selected house's `roomId.id`, and that the gender argument is "0" or "1" to match the selection.